Substructure search with an explicit-hydrogen query against a Markush (R-group) target should match the target's implicit hydrogens everywhere, root and R-group members alike. Hydrogenizing such a target should be handled once, in one place, with each new hydrogen landing in the graph its heavy atom belongs to, not in the search code.

Today `MolSearchImpl`, on finding a hydrogen in a type 2 query, checks whether the target is an `RgMolecule`. If it is, it calls `Hydrogenize.convertImplicitHToExplicit` on the root and then loops over every R-group member, calling it on each. That puts knowledge of the Markush structure into the search code. Any other caller that hydrogenizes an `RgMolecule` would have to repeat the same loop.

I want a single call on `target`, with `Hydrogenize` placing each new hydrogen atom correctly. In `Hydrogenize` the hydrogen goes into `a.getParent()` when that is non-null, and into `mol` otherwise, so a member's atom gets its hydrogen inside the member. I still need to confirm that passing an `RgMolecule` makes `Hydrogenize` visit the members' atoms at all. I also need to check that the bond, still added through `mol.add`, ends up in the right graph. Once the loop goes, the `RgMolecule` import is unused. A test should search an explicit-H query against a Markush target whose R-group member has implicit hydrogens, and check the match. It should also check that the hydrogen atoms sit in the member, not the root.